In the chat list, a message row with no source text (for our side) or no translation (for the other side) can show text from some other message once the list scrolls and rows get reused. Such rows should show nothing, so the conversation never shows stale or misleading text.

In the binding code of ChatStoreAdapter, a Role.A item reads getSrc(). Any other role reads getTrans(). When that string is empty per StringUtils.isEmpty, the method returns early without touching msgBinding.textView. The comment there even says so: a recycled holder keeps whatever it showed before. Because the list adapter reuses holders, an item with an empty string inherits the previous row's "our side: …" or "other side: …" text. I'd rather not drop the early return and format an empty string, because then the label prefix and colon would appear with nothing after them. So in both branches I clear the TextView with setText("") and then return, and I update the comment to match.

This only covers the text itself. Whether other view state, such as visibility or background, also carries over between rows still needs a look. A test should bind a holder with a non-empty item first. It should then rebind the same holder with an empty src for Role.A, and with an empty trans for the other role, and assert that the TextView text is empty in each case. Non-empty items should still get the label-prefixed text.